When setValues is called on the circular chart while an earlier animated call is still running, the old animation keeps going. It can keep driving the drawing with stale progress after the new values are set. A new call should take over cleanly, so that only the latest values animate and get drawn.

Right now setValues, when animate is true, builds a local ValueAnimator from 0 to 1 over 1000 ms with a FastOutSlowInInterpolator. Its update listener probably sets the animation factor and invalidates the view. Nothing keeps a reference to that animator, so a second call can't stop the first. Two animators then update the same state together, and the older one can overwrite the newer progress or finish last. The result is flicker, or a ring that ends in the wrong state.

I'll keep the running animator in a field, mAnimator. At the start of setValues I'll cancel it and clear the field, before mTotal and mValues are reset. This has to happen on every call, including non-animated ones, so a static update isn't overwritten by a leftover animation. Cancelling fires onAnimationCancel and then onAnimationEnd, so I need to check whether the code adds any end listener that resets state. It may also be worth cancelling in onDetachedFromWindow. A test should call setValues twice with animate set to true and check that only the second animation drives the final drawn state.